The dispatch frame for Screen1 maps each integer selector to a Screen1 method, but nearly all of those targets are named lambda2 through lambda107. Nothing in a name tells you which component a method configures or whether it only forwards to another method. Reviewing or changing the selector table means opening every target to find out what it does, and a wrong selector is easy to miss. I want every static target to have a name that says what it does, with the same selectors and the same behaviour. That would make the table readable and safer to edit.

Today the zero-argument apply method in the frame switches on moduleMethod.selector. For each selector it either calls an instance method on this.$main, such as Screen1$Initialize or Button_Home_Photoshop$Click, or calls a static method on Screen1 named lambdaN. The instance methods already have meaningful names. The static ones do not. Selector 17 goes to lambda2, 19 to lambda3, and from 24 onward the static targets come in pairs, lambda4 and lambda5, lambda6 and lambda7, and so on up to lambda106 and lambda107. The component event handler sits between the pairs wherever one exists. The numbering says nothing about the target, which is the whole problem.

Reading the Screen1 bodies makes the pattern clear. The even member of each pair only returns the result of the odd member. lambda4 returns lambda5, and lambda5 sets Visible, ZoomDisplay and ZoomEnabled on webViewer1Symbol. lambda3 applies the screen-level properties on screenComponent. So I name each odd member after the component it configures, for example configureWebViewer1, configureButtonHomePhotoshop or configureClockRewardsAds. Each even member takes the same name plus a Repl suffix. lambda3 becomes applyScreenProperties and lambda2 becomes nullValue. The Repl suffix keeps each pair visibly linked, so the forwarding half is not taken for a duplicate. The component part of each name follows the symbol it touches, such as buttonHomePhotoshopSymbol or verticalScrollHomeMenuSymbol, so the table can be checked against the method bodies.

I am keeping this to a rename rather than folding the forwarding methods into their targets or collapsing two selectors onto one call. The header comment says matchN and applyN must agree on which selectors they accept. Removing or merging a selector would break that agreement, or change what a matched call returns. Keeping each selector pointed at a method of its own, with the same body, means the only visible difference is the names. No selector number changes. The existing gap between 146 and 149 stays as it is, since I am not touching which selectors apply handles. The cases that call this.$main, and case 18 returning Values.empty after $define, stay unchanged. I am also correcting the class comment, which speaks of a "static lambda", so it describes the targets as instance or static methods.

Every renamed static method in Screen1 has to change together with this frame. That includes the calls inside the forwarding methods, such as lambda6 calling lambda7. A stale reference would fail to compile, which is the safety net I want. I still need to search the rest of the project for other references to the old names, for example from the other applyN or matchN methods or from Screen1's own setup code, and update them in the same step. I also need to check that no new name collides with an existing member of Screen1.

Edge cases are mostly about accidental swaps. With roughly a hundred similar names, it is easy to pair a selector with the Repl variant when it should have the plain one, or with a neighbour's method. Because the Repl variant returns the same value as its partner, such a swap would probably not show up at runtime. I will therefore check each pair by eye: the lower selector goes to the Repl name and the higher one to the plain name, in the same order as before.

A test should pin down that each selector in apply0 produces the same property effects as before. Calling a configure selector, 24 for instance, should leave WebViewer1 with Visible, ZoomDisplay and ZoomEnabled false. The forwarding selector and its partner should return equal results. A clean compile with no remaining lambdaN references is the first check.